The SDK's request-building code has accumulated statements that do nothing. There are bare singleton lookups and constructor calls whose results are thrown away, and preference reads that are discarded. String building is misleading: `+ "" +` appears in signature inputs, and `x + "".replace(" ","")` looks like it trims the value but only touches the empty literal. This makes the signing and parameter logic hard to read and review, and it hides what is actually sent to the server. The code should say plainly what it does, and signatures and request values should stay byte-for-byte the same.

Several methods here build a HashMap of request fields, sign a sorted query, and then add more fields. This happens in init, registerDevice, the two role-reporting methods, the pay method and checkBindStatus. Scattered through them are statements whose results go nowhere. There is a bare `DeviceIdHelper.getInstance();` right before a line that calls getInstance() again anyway. There is a `new RequestParams();` before each map is built, even though buildSortedQuery is called statically. `SharedPrefs.getValue(context, SdkConstants.buoyStatusKey, "").toString()` appears on both sides of the putValue in the notice callback and again at the top of the login success callback. checkBindStatus calls `DBhelper.QueryLoginData(context)` and ignores what it returns.

The more misleading pattern is string concatenation. `query + "" + appkey` is simply `query + appkey`, so I can drop the empty literal without changing the signed text. `playerBean.getGold() + "".replace(" ","")` reads as if it strips spaces from the gold value. Java binds the method call tighter than `+`, though, so replace runs on the empty literal and the result is just `getGold() + ""`. The same holds for `payBean.getAmount()` and for the `appId` passed to registerDevice. I'll write these as plain `+ ""`, which is exactly what already executes. I won't "fix" them into a real trim, because that could change the signed values and break the agreement with the server.

In the pay method, a fresh `User` is constructed only to put `old_user` into the map. A newly constructed object probably just carries a default value there, so the field never reflected the actual user. I plan to stop sending it. This is the one place where the outgoing request really changes, so before I do it I need to confirm in User that old_user has no meaningful initial value. I also need to check that the server side doesn't require the key. The field is added after the signature is computed, so dropping it does not alter the sign.

Removing calls is only safe if they have no side effects. I need to look at the RequestParams constructor, DeviceIdHelper.getInstance() and DBhelper.QueryLoginData to make sure none of them sets up state that something later relies on. Lazy initialization, cached login data or an opened database are the things to watch for. The discarded SharedPrefs reads would have thrown if getValue returned null, so removing them only removes a possible crash; it adds no new one. In init the following line calls getInstance() anyway, so any singleton setup still happens there.

The same cleanup reaches the callers. getDeviceId and ChangeUser are called through getInstance() in AccountRegisterDialog, GameSdkLogic and AutomaticLandingDialog, but they are static, so those calls become static ones. The stray bare getInstance() lines go, and the `+ "" +` in the dialogs' signature strings is dropped as well. Anything else that calls these methods through an instance, or builds signatures the same way, should be brought in line with this.

A test should pin down that for fixed inputs (client id, timestamp, role fields, amount, product fields, app key) the sorted query and the sign value come out identical to what the current code produces. It should also check that the gold and amount strings are unchanged. For the pay request, the map should match the current contents except that old_user is absent. A test for registerDevice should confirm that appId reaches it as the same string.